Several test classes that extend the shared test base each keep their own copy of the code that tracks the launched MainActivity and shuts it down after each test. Every new test class has to repeat it, and a class that forgets can leave work running that keeps the next test's Compose busy. The base should handle this for every subclass.

Today `launch()` in AppTestBase just builds MainActivity through setup and returns the controller. AddEditJobsTest, HomeJobsTest, CalendarJobsTest and ProfileJobsTest each declare their own nullable `app` controller, assign it from `launch()`, and carry an identical @After that pauses, stops and destroys it and then calls `compose.waitForIdle()`. That duplication exists only because the base forgets the controller it creates. I'll have `launch()` record the controller in a public `app` property on the base and move the @After teardown there. That way any subclass that launches gets cleanup without opting in.

The property has to be public, or at least visible to subclasses, because ProfileJobsTest reads `app!!.get()` for its activity. Null-safe calls keep the teardown harmless for a test that never launches. Each subclass then drops its field, its @After, and the now-unused imports of After and ActivityController, and calls `launch()` without assigning the result. The existing suites running in sequence, with no Compose idling timeouts carried from one test to the next, are the check that this works.